In the query-model advanced search, and in the other controllers that share it, the values a user types into the search criteria are copied straight into the query text. Criteria containing quotes or other special characters can break or distort the query. The values should travel to the service as separate query parameters.

Right now the controller reads adSearch into a SearchModel. JSONUtil.toBeans turns that model into a condition string that has the literal values already inside it. StringHelper.replaceChart then post-processes the string, and the result goes to queryModelService.searchData with nothing else. Here that string is passed as is, while most sibling controllers prefix it with " from X where ". Because the values sit inside the query text, anything odd in user input goes to the query engine unchanged. Escaping inside replaceChart would be fragile and would still mix data with query structure.

My plan is to give toBeans a List<Object> that it fills with the values while it writes placeholders into the string. I then pass values.toArray() to the searchData overload that takes positional arguments. The placeholder order has to match the list order. The same pattern goes into every controller that calls toBeans, and each that lacks it needs the ArrayList import. Whether replaceChart still leaves the placeholders intact needs a look. A test should search with a value containing a quote and check that the matching rows come back and no query error is raised.